The person bottom sheet still expects a generic item record with an image URL and a title, but the screen now passes a person's details (profile image and name). It also leans on layout, sizing and card helpers that the rest of the screen code no longer uses. The sheet should take the person's details, show the profile picture cropped beside a bordered, weighted biography card, and list the person's credits in the weighted area below. The sizing rules must not change: the image-width cap and the compact threshold both stay as they are.

BottomSheetContent is the body of a BoxWithConstraints. It lays out a full-size column whose first child is a row holding an image and a details card, and whose second child is a list of side items. Its details field is typed ItemDetails, and the image reads imageUrl and title from it. The rest of the screen now works with a person model: BiographySection builds a subtitle from PersonDetails fields, and the side items are PersonCredit entries. So the field and the constructor parameter become PersonDetails, and the image takes profileUrl and name.

The width arithmetic wraps plain floats in DpValue only to call DpMath.minOf and then unwrap the value. I am replacing that with a float product and Math.min, and the result does not change. The image is 0.6846154 of the row width, capped at 22% of maxHeight. The comment's example still holds: a 551.6 row gives about 377.6, and a max height of 400 caps it at 88. The compact check, with a threshold of 360 or 440 times the font scale, stays untouched. The local NodeAction alignment is never read, so it goes. The node setters returned by ComposeUiNode.Companion are Function2 values, so I type them that way. The modifier materializer comes from LayoutKt.materializerOf in both places, matching the ComposeUiNode calls around it.

For the image I am moving to the helpers the rest of the screen code now uses: rememberScaledImageRequest with the same 420 by 620 size and flags, a crop content scale, and RectangleShapeKt's rectangle shape. The background colour nv.b has an unclear name; I only know it is the colour the neighbouring code passes there. The card becomes a Material3 Card. Its share of the row was a fill fraction of 1, but inside a Row the sensible meaning is RowScopeInstance weight 1 with fill true, so the card takes the space the image leaves. The panel background is still painted by the background modifier with a 14-radius rounded shape. The card's own colours are therefore transparent, so the card does not paint over the panel. The outline is 1.0 wide at 0.72 alpha of ColorPalette.borderBase, built through b61.c, whose name is unclear. This is a guess, and I am writing it down in a comment so it can be checked against the real appearance.

The card content lambda changes to ComposableLambdaKt.rememberComposableLambda. Its key 365033548 is kept, tracking is set to true, and the BiographySection instance is passed, followed by the composer and the changed flags 54. Creating the lambda through some other helper would not remember it across recompositions in the same way. The arguments handed to BiographySection stay the same.

Below the row, the side items get ColumnScopeInstance weight 1 with fill true on a full-width modifier, replacing LayoutSteps.fillWeight. Rendering goes through ScreenStateBridge.renderItems. That function draws a LazyRow of 120-wide credit columns and passes the clicked item to onSideItemClick. BiographySection also needs updates alongside this: personSubtitle, textAction, the flow-row measure policy, and the Math.min for the 230 cap. The f04 toggle for "Ler biografia completa" still needs a look to confirm that kind 6 is the only kind reached from this sheet.

A test should check panelWidth at both sides of the cap, using 551.6 against maxHeight 400 for the capped case. It should check that compact padding switches at exactly 360 times the font scale for five or fewer items, and at 440 for more. It should confirm that the card fills the row width left by the image and that tapping a credit calls onSideItemClick with that credit. It should also check the insert path: the node is created, every start has a matching end, and reusing the node does not create a second one.